A request that never sets a security context on its ADFContext has none: getSecurityContext returns null, and logging in through JAASAuthenticationService does not change who the context's user is. Code that records the current user, such as the createdBy of a sandbox document, then cannot tell a logged-in administrator from nobody. Tests work around this by building and authenticating an ADFBaseSecurityContext by hand. The wanted outcome is that every context has its own security context. It should be anonymous at first, and a JAAS login of, for example, "alice" should make that same object report alice and her roles.

Today getSecurityContext returns whatever was set, or null. Tests such as the IGF identity-management one create an ADFBaseSecurityContext, call authenticate on it with a Subject and a principal, and set it on the context. So the normal path of a request calling JAASAuthenticationService.login never reaches the security context that callers ask for.

My plan is to have getSecurityContext create an anonymous ADFBaseSecurityContext on first use and keep it, so later calls return the same object. The login should then set the user on that object rather than swap in a new one. Keeping the instance matters because callers may already hold the security context from before the login, and they should see the new user. Setting a context eagerly in initADFContext would also work, but a lazy one leaves an explicitly set context untouched. initADFContext will also carry the old context's security context over, since the same thread runs for the same user. The side effect is that a test wanting a fresh, anonymous request has to call resetADFContext(null) before initADFContext. CSTestApp and the IGF test need that reset, and the sandbox-migration test should now expect "bob" as createdBy after a login.

The new test installs JpsTestConfig so the credentials resolve, and it starts from a reset context. It checks that the user name is "anonymous" and that the user lacks authenticated-role. It then logs in alice with secret1 and asserts three things: the security context is the very same object, its user name is alice, and alice holds authenticated-role. In a finally block it restores the old context and the JPS configuration.